The global layout handler copies its `target` field into a local `obj` at the top of `onGlobalLayout` and casts that copy in each branch. The alias adds noise and hides which field each branch depends on. The switch should cast `target` directly, matching the same cleanup in the delayed timer task, with no change in behaviour.

Right now `onGlobalLayout` reads `this.target` into `obj` before switching on `type`. Type 0 casts `obj` to `SingleLiveInfoFragment` to record the gift control layout's Y once. The other branch casts it to `BackClickListener` to reach the `SendMsgDialogFragment2` host and the anchor `View`. The local only renames the field, which makes every cast read one step removed from what it uses. The timer task with the same shape is getting the identical treatment, so both classes end up written the same way.

I'll drop `obj` and cast `target` in both branches. Behaviour stays the same only if `target` is not reassigned between entry and the casts. That looks likely, but I still need to confirm it is final or at least never written after construction. Nothing else in the method changes. A test only needs to show that each type still reaches the right object: type 0 captures the Y, and the other type still resolves the listener's host and anchor view.